The edit-profile screen is out of step with the rest of the app. Its preference and validation calls use the old setter and static-helper style, and the fragment does not go through the base that injects its dependencies on attach and supplies the app's view-model factory. Bring it in line so it builds and gets its injected repository and view model like the other screens.

Right now EditProfileFragment extends BaseFragment<FragmentEditProfileBinding, EditProfileViewModel> directly. It saves the returned user with sharedPreferencesRepo.setUser and setToken, and it validates input through Util.phoneNumberValidation(phone) and Util.emailValidation(email). Other screens such as ChangeLanguageFragment and ConfirmCodeFragment are moving to property-style preference access (user, token, isLogin) and to Util helpers written as extensions. This fragment has to follow, or it probably stops compiling. The validators look like extension members declared inside the Util object, so a plain import is not enough. Wrapping each call in Util.run { phone.phoneNumberValidation() } supplies the dispatch receiver, which matches what RegisterFragment does.

For injection, the fragment should extend the abstract base that keeps the same binding and view-model type parameters. That base injects the fragment on attach, so sharedPreferencesRepo is set before use, and routes defaultViewModelProviderFactory through the app component. The layout and hasNavigation arguments pass through unchanged. Behaviour stays the same: validation still checks name, then phone, then email, and reports only the first failure. The token is still read with it.data!!.token!!, so a response without one still throws. A test should confirm that saving stores both the user and the token, and that the validation messages come in that order.